When one remote row is split into two monitored UPSes through its packed preferred-device value, deleting UPS 2 removes the wrong half and leaves UPS 2's device instead of UPS 1's. Deleting UPS 2 should keep only UPS 1's device and keep the remote row.

The UPS 2 delete handler passes monUPS2.getRemoteIndex() to DeleteRemote. For a split remote, both halves sit in one row, so UPS 2's entry still reports the row's index 1. DeleteRemote then runs its "remoteIndex == 1" branch, which moves the high byte into the low position. That keeps device 2 and drops device 1, the opposite of what the user asked for. I have UPS 2 always pass 2. For an ordinary second remote that is the same value it had before. For a split remote it now means "second half".

That decouples remoteIndex from the SNMP row index. So the VarKey for OID_RMTPREFDEV inside DeleteRemote can no longer be built from remoteIndex. It has to use remote1.getRemoteIndex(), the index of the shared row, or the write would go to a row 2 that does not exist. I still need to check the other uses of remoteIndex in DeleteRemote for the same assumption.

The test should start from a split remote with prefDev (2 << 8 | 1) and delete UPS 2. It should then assert that prefDev for row 1 becomes 1 and that the row status is still 1, so the row is not removed.